On a fresh install the event table does not exist until something tries to load events and the probe query fails. Any code that writes events before that first load runs against a missing table. The table should exist as soon as the database is created, and the existing recovery when the probe fails should stay in place.

Right now `onCreate` in `EventDbHelper` is empty, and so is `onUpgrade`. The class comment says the table is only created in `loadEvent`, when its probe query fails, and `createTableSql` is documented as used only for that recovery. So a brand-new database starts out with no table at all. Any insert that happens before the first `loadEvent` probably fails. I want to run `createTableSql` in `onCreate` so the table comes into being with the database. I'm keeping the `loadEvent` recreation as a fallback rather than dropping it, because it also covers databases that were created earlier under the empty `onCreate`. For those, `onCreate` never runs again and `onUpgrade` does nothing, so this fallback is what repairs them.

Both the class comment and the `createTableSql` comment need updating to describe the two creation paths. A test should open a fresh helper and insert an event without calling `loadEvent` first, checking the write succeeds. A second test should drop the table and confirm that `loadEvent` still recreates it.